The SDK's dialog should hide when the host activity is paused and show again when it resumes. Today the test harness can only create and set up the example host, and cannot drive its later lifecycle. That leaves this pause/resume behaviour untestable, and it needs a regression test.

Right now the support class builds the example host with Robolectric.buildActivity(...).setup().get() and returns only the Activity. The controller is thrown away, so a test holds the host but has no handle to pause or resume it the way the system would. Calling Activity lifecycle methods directly would skip Robolectric's proper dispatch. I'll keep the ActivityController from setup() in a public static field, hostController, next to lastDialog, which is already static. Then I'll take the Activity from it, so the method still returns the host as before.

The field is reassigned on every start, so a test always drives the most recent host. The test in StartTest grabs dialog() once the home page loads, calls pause(), and asserts the dialog isn't showing. It then calls resume() and asserts that same Dialog instance is showing again, so no new one is created. The SDK-side hide and show on the host's lifecycle is probably handled elsewhere and still needs checking.